The order-creation activity is hard to follow because many of its locals have numbered placeholder names: productInfo0, view1, price2, price3, num2, num3, sum2, perPrice2, totalNum2, discountPrice2, discountPrice3 and finalPrice2. The same name often means different things in different places. num2 is a quantity in one branch and a computed total in another, and price2 is a row total in one popup and a coupon amount in the other. Rename these locals so that each name says what the value is, and leave all behaviour, computations and displayed text exactly as they are.

Right now getCoupon builds a map called productInfo0, puts the products list into it under "data", and serialises it into saleStr. There is no productInfo without the suffix in that method, so the zero tells a reader nothing. Both popup builders inflate their layout into view1 and pass it to the PopupWindow. Neither has a second view, so the "1" carries no meaning either.

The gift popup is where the names do the most harm. Inside its click handler and the two text watchers, perPrice2, num2 and sum2 hold the unit price, the parsed quantity and their product. In the minus branch, though, num2 holds unit price times temp, which is a total and not a quantity. In the add branch the same kind of total is called num3, and the stock count is totalNum2. In the same popup, price2 is the row total read back from tvPrice, and price3 is the sum of all rows' prices. The coupon popup reuses price2 for a single coupon amount. A reader has to trace every one of these back to where it is assigned.

My plan is a rename with fixed meanings: unitPrice, quantity, total, totalPrice, priceSum, stockCount, couponAmount. Outside the popups, discountPrice2 becomes roundedTotal, because it is the two-decimal rounded discountPrice parsed back through finalPriceTemp. discountPrice3 becomes priceAfterCoupons and finalPrice2 becomes priceAfterDeposit. The views become popupView, and productInfo0 becomes productInfo.

I am not extracting the repeated "unit price × quantity → tvPrice" code into a helper. The same computation appears in several places, so that is tempting, but the copies differ. One watcher trims input and the other does not. The minus branch multiplies by an int and does not catch NumberFormatException. The add branch skips the update when the price is "0". Merging them would change behaviour, and this task is naming only.

I need to watch scopes closely. quantity and total are each declared in several places. The empty-quantity case declares unitPrice, quantity and total inside its own if block. The stock check declares its own quantity in a separate branch. The minus and add branches sit in different switch cases, but I should check that their declarations are enclosed in blocks or still compile as written, since switch cases share one scope. Each name must also not clash with a field. The gift popup already has a tvNum local that hides a field of the same name, as a comment notes, and I don't want another hidden field. I need to check that none of total, quantity, unitPrice, totalPrice, priceSum, stockCount, couponAmount, roundedTotal, priceAfterCoupons, priceAfterDeposit or productInfo is a field of the activity, especially where a field would be read later in the same method. In the coupon popup, the existing value and the other outer variables stay as they are. The log tags ("sum", "couponStr") and user-facing toasts stay unchanged, because other tools may filter on them.

All of these are method-local names, so no other code should need to change. Nothing in the map key or JSON output depends on the variable name: the serialised key is still "data".

There is no new logic for a test to check. The useful checks are a clean compile, so that no shadowing or duplicate-declaration errors appear, and a manual pass through both popups. Plus, minus, typing a quantity above stock, editing the unit price, confirming a gift, selecting coupons and choosing a deposit should all show the same numbers in tvPrice, tvFinalPrice and tvDj as before, and the same saleStr in the log.